The navigation callbacks behind the app's screens are hard to follow. Their bodies sit in a holder class with an unclear name, methods named like onBackToProfiles$lambda$20, and several copies that just show Home or the profile selection again. Some callback classes are named for what they don't do: ApiContentMapper maps nothing and only ignores a click, and StringLongPairFunction discards live playback progress. Please give these pieces names that say what they do and drop the duplicates, so the navigation code can be read and changed safely. Every screen must navigate exactly as it does today.

AppNavigation builds each screen's callbacks from small function classes in this package and casts them to the Kotlin function types the screens expect. Home and the subsection overlay use HomeSearchInvoker with kind 0 for onNavigate and kind 1 for onNavigateToPlayer. The kids live player gets StringLongPairFunction for onSaveProgress, and MyList gets ApiContentMapper for onMovieClick. All of them call static methods on MainActivity$onCreate$2$1, which the doc comment above AppNavigation also names. That class has eight near-identical methods that only call show with Screen.Home or Screen.ProfileSelection. It also has two thin wrappers, handleRoute$lambda$7$lambda$3 and handleRouteItem$lambda$9$lambda$8$lambda$4, that both just forward to the private navigateFromHome. The names are unclear, and ApiContentMapper's is simply wrong.

I'll rename the holder to NavigationCallbacks. I'll keep one showHome and one showProfileSelection, rename finishActivity$lambda$18 to finishActivity, and make navigateFromHome public so callers reach it directly. The two route wrappers go away. ApiContentMapper becomes IgnoreContentClick, and a new IgnoreProgress calls ignoreProgress. For Home I'll add HomeRouteCallback, which holds the view model, both states and a kind. Both kinds call navigateFromHome with the String route, because both wrappers did the same thing and behaviour must not change. Keeping two kinds that act alike seems odd, but it keeps the two call sites readable and leaves room for them to differ later. I considered leaving the holder's name and only fixing call sites. But the name leaks into comments and every caller, so a clean name is worth the churn.

Every caller of the removed methods has to be updated. ScreenCallbackInvoker loses its temporary locals and calls NavigationCallbacks directly. In case 1 I must keep its odd argument order: selectProfile gets secondDependency, the activation state, before firstDependency, the screen. Its constructor parameters also get names that say this. Other invokers probably call the dropped duplicates too, and each needs a look so it points at showHome or showProfileSelection. The casts stay as they are. IgnoreContentClick still throws ClassCastException for a non-ApiContent value and lets null through, and IgnoreProgress casts to String and Long the same way.

A test should check that every Home route goes to the same Screen through both onNavigate and onNavigateToPlayer. Those routes are "player/...", "livetv/{api}", "section/{cve}", "catalog/{cve}", "search", "mylist", "kids" and "profiles". It should check that the subsection overlay still sends "catalog/" plus the cve, and that the ignore callbacks return Unit and change no state. It should also check that ScreenCallbackInvoker case 1 passes the activation state and the screen in the same order as before.